The news detail screen crashes when it opens an article that has no update time. It should open normally and show the title, author, content and images, leaving only the time field blank. Articles that do have a time should keep showing it as before.

In NewsDetailActivity, the binding step already reads every field of newsDetail through safe calls. The title and description are nullable and simply assigned, and the nullable author is passed through StringUtils.formatAuthor. The exception is updateTime. It is pulled into `time` and then forced with `time!!` before going to TimeUtils.formatRelativeTime, with a comment asserting it must be non-null. When the detail object is null, or its updateTime is missing, that assertion throws and the screen crashes.

I'll guard the call with `time?.let { ... }`. The formatter then runs only when a value exists, and otherwise null is assigned to tvTimeDetail.text, which a TextView shows as empty. I'll update the comment to match. I prefer this to passing a default timestamp, because a default would show a made-up relative time. I also prefer it to changing formatRelativeTime's signature, since its other callers probably rely on it taking a non-null value. A test should bind a detail with a null updateTime and check for no crash and an empty time text. It should also check that a non-null time still comes out formatted.